Resizing an image in the rich-text viewer by dragging one of its handles has no test that covers the real mouse path: press on the image to select it, then drag its south-east handle. The EditPartsTest suite runs headless, without the Eclipse platform, and firing raw mouse events at the viewer's control there probably fails when edit parts or the root ask the platform for adapters. I want the headless tests to be able to drive the drag by mouse, and to check that the resize keeps the image's aspect ratio and that one undo restores the old size.

The tests in EditPartsTest already build a viewer on a shell and drive edit parts directly, for example by sending a REQ_OPEN request to an anchor part. Nothing yet sends real SWT mouse events to the viewer's control. That path goes through GEF's tools, and those tools ask the root and the edit parts for adapters during a drag: an AutoexposeHelper from the root, an AccessibleEditPart from parts, and probably other keys. The default getAdapter falls back to the platform adapter manager. In a plain JUnit run the platform is not running, so I expect that fallback to break.

I want a fix that stays local. In EMFEditPart.getAdapter, after its own lookups, I return null when Platform.isRunning() is false, except for AccessibleEditPart, which GEF's own superclass answers without the platform. RichTextViewer currently gets whatever root createDefaultRoot gives it. I override createDefaultRoot to install a ScalableRootEditPart whose getAdapter does the same check and lets AutoexposeHelper through, because the root builds that helper itself. Inside the workbench nothing changes, since Platform.isRunning() is true there. I prefer this to mocking the platform in tests, because the viewer should also run embedded outside Eclipse.

For the test I add a small mouse helper. It fills an SWT Event with button 1, x, y and a stateMask, and calls notifyListeners on the viewer control. The test takes the image in the fifth child of body (index 4) and sets it to 60 by 40. It gets the absolute bounds of the figure and clicks the centre to select it, then validates so the handles are laid out. It presses on the bottom-right corner, where the south-east handle should sit, and moves in two steps before releasing at an offset of 40 by 20. The second move matters, because the drag tracker needs real movement past its threshold.

The expected result is 100 by 66. The width wins, and a height of 100·40/60 rounds down to 66, so the test pins both the ratio rule and the integer truncation. One undo on the edit domain's command stack must restore 60 by 40, which shows the resize went through as a single command.